The string-to-number helper used across the driver app is called `toInt0`, and the name doesn't say what it does. Readers of the shipment-counting code in the home interactor, and of several screens, have to look up the helper to learn that it falls back to zero. I'd like it to have a self-describing name everywhere it's used, including the comments that mention it. Nothing should behave differently: the same requests should still be counted, listed and shown, so only readability improves.

Today the home interactor counts open requests and the driver's own shipments using the same rule. The model must be non-null, `shipmentId` must be non-empty, and `shipmentId?.toInt0()!!` must be greater than zero. For open requests, a pickup within 50 of `HomeFragment.mLastLocation` is also required. The comments next to these checks explain the rule in terms of `toInt0`. The name is the problem. The trailing "0" could be read as "to int zero" or as a version number. Only the surrounding comments hint that it gives zero for values that don't parse. It is probably defined that way in the utils package, but I will confirm against its definition before renaming.

I'm renaming the extension to `toIntOrZero`. That follows the standard library's `toIntOrNull` pattern, so the fallback is obvious at the call site. Every caller has to change with it, or the build breaks. Here that means both checks in `HomeInteractor` plus their comments. Elsewhere it covers `OnGoingActivity`, `OpenRequestsActivity`, `BookingDetailsActivity`, `AcceptDialogActivity` (including its checks on `helpCount` and `pick_pay`) and two checks in `HomeFragment` on `nextDayDelivery`. While touching those files I'll also tidy two unclear names: `intent1` becomes `intent`, and `onAcceptButton1` becomes `onAcceptButtonClick`. The interface that declares the accept callback and any other implementers will need the same rename, and that still needs a look.

I'm deliberately leaving the logic alone. The `!!` after the safe call, the try/catch around the shipment counter and the comparisons stay exactly as they are. `toIntDefault` stays a separate helper. A test should show that counting gives identical results for a range of `shipmentId` values. These include a positive number, "0", an empty string, a non-numeric string and null, for both the open-request count and the ongoing count.